The base binding fragment only works with bindings built on our own base binding class, so screens that use the standard generated data binding classes cannot extend it. Subclasses also get a nullable binding they must unwrap with !! every time, declare their layout through a getter method, and each look up the nav controller on its own to navigate. I want screens such as add-child, contract attributes and application to move onto this base with any generated binding, a non-null binding inside the view lifecycle, a layout declared as a property, and a shared way to follow navigation directions.

Right now the fragment is bounded on BaseDataBinding, keeps a public nullable `binding`, inflates via `getLayoutId()` in onCreateView, and in onViewCreated calls the typed `setViewModel(viewModel)` before setting the view lifecycle owner. onDestroyView posts `binding = null` to the main looper. That typed setter ties every subclass to one binding base class, which is why generated bindings cannot be used here. I will bound T on ViewDataBinding instead and set the view model with `setVariable(BR.viewModel, viewModel)`, which any generated binding accepts by id.

For nullability I will keep a private nullable `_binding` and expose `binding` as a non-null getter that throws outside the window between onCreateView and the posted clear. That keeps the deferred release as it is, while subclasses stop writing !!. The layout becomes an abstract `layoutId` property so subclasses can override it as a val or a getter, as the application fragment does. I will also add a small `navigate(directions)` helper that calls `findNavController().navigate`, rather than leaving each screen to repeat it.

Everything extending this class must follow: MapNavigationFragment's bound moves to ViewDataBinding, and fragments like AddChildFragment, ContractAttributesFragment and ApplicationFragment switch to `override val layoutId` and an overridden `viewModel`. One edge case needs a look: a binding whose `setVariable` ignores the id (one binding base overrides it to return false) will silently not receive the view model. Tests should pin down that inflation uses `layoutId`, that the view model reaches the layout through BR.viewModel, that `binding` throws once the posted clear has run, and that `navigate` forwards the directions to the nav controller.